On the hotel results screen, changing the sort or filter while the next page is still loading can mix results. When the late response for the old query's page 2 arrives, it gets appended to page 1 of the new query. A user who picks a new sort mid-scroll can then see hotels that don't belong to that sort. After a new query starts, only pages of that query should ever land in the list.

Right now loadFirstPage clears hotels, resets page to 1 and sets isLoading, then launches a fresh coroutine for page 1. The load-more path takes a snapshot of state, sets isLoadingMore and launches its own coroutine for page s.page + 1. Nothing ties these coroutines to the query that started them. A page-2 request for the recommended order can still be in flight while the user switches sort. When it returns it writes into state that now belongs to the new query. It also leaves isLoadingMore stuck or clears it, depending on which request finishes first.

I'll keep a single Job field holding whichever page load is running, and cancel it whenever page 1 is requested again. Both launches assign to it. I also reset isLoadingMore to false in the page-1 reset, because a cancelled load-more never gets to clear it. I prefer cancellation to tagging each result with a query id and discarding stale ones: it also stops the network call. The other approach needs comparisons scattered across every branch that writes to state.

Cancellation only helps if it actually propagates. safeApiCall currently catches Exception, which swallows CancellationException and turns it into AppError.Unknown. So it has to rethrow cancellation. That in turn changes callers such as SessionRepository.logout, which must still clear the local session in a finally block. The test should delay the search endpoint and trigger page 2 with one sort. It then switches to another sort and checks that the new sort's page 2 appears and that no hotel from the old query does.